When the UDP listener in SocketServer1 receives a JSON message with code 100, it shows a toast and then stops receiving, so no later packets are handled. Received text can also be built from the wrong bytes, and partial data keeps piling up after a full JSON message has arrived. Reopening the sending socket leaves the old one open. The listener should keep receiving, show the toast correctly, and release old sockets.

Right now the receive loop runs on a worker thread. For code 100 it calls Looper.prepare, shows the toast, then calls Looper.loop. Looper.loop never returns, so the thread stalls inside the while (true) and socket.receive is never called again. A second packet with code 100 would not even reach that point. The fix is to post the toast to a Handler on the main looper, which is where UI work belongs, and let the worker go back to receiving. The other way, quitting the worker's looper after the toast, would still leave a looper set up on a networking thread for no reason. Separately, tempData is built by decoding the whole backing buffer and then taking a substring, which ignores the packet offset. I should decode from packet.getOffset() for packet.getLength(), the same way tempDataOne already does. Once a packet parses as JSON, tempData is reset so it stops growing.

In the send path, getSocket is replaced with a new DatagramSocket each time, and the old one is never closed. I close it first when it is non-null. Tests should send two code-100 packets and check that both toasts appear and that a third packet is still logged. Repeated sends should not leave extra sockets open.